StyledTextBinding still applies text appearances to views named condensedText and headingText, which its base binding no longer declares, so the class does not build. The two labels of a styled text row must still get Paragraph and Heading2 styling.

Right now executeBindings, when dirty bit 0x1 is set, applies ButtonSmall to button, Paragraph to condensedText and Heading2 to headingText through ConnectionViewBindings.applyTextAppearance. The shared base StyledTextBaseBinding now exposes only button, container, firstLabel and secondLabel, so the two label references point at nothing. The mapper builds StyledTextBinding with descriptionView before titleView, which puts the description in firstLabel and the title in secondLabel. So Paragraph goes to firstLabel and Heading2 to secondLabel, keeping the old pairing. I point at the base fields rather than re-declaring old names in the subclass, because HeadingButtonBinding and HeadingParagraphBinding probably use the same base.

The button call stays as it is. The mapper also needs to use mDirtyFlags and the new field names when it clears tags. The appearances depend on no variable, so they run only after invalidateAll sets the flags. A test should inflate the row and check that the first label gets Paragraph, the second Heading2 and the button ButtonSmall, so a swapped pair is caught.